On phones that have an accelerometer but no hardware step counter, the AR ruler's step mode never counts any steps, so the distance stays at zero however far the user walks. Step mode should fall back to detecting steps from the accelerometer: with a step length of 0.8 m, two detected steps should read 160.0 cm and save to history as 1.60 m.

When there is no step counter, StepCounter tracks acceleration peaks and valleys in recentMax and recentMin. It also resets that tracking whenever now - lastStepTime exceeds MAX_STEP_INTERVAL_MS. lastStepTime starts at 0, so before the first step that gap is the whole clock value and is always larger than the limit. The reset therefore runs on every sample, the peak and valley never survive long enough to form a step, and the first step can never be counted. The fix is to treat lastStepTime of 0 as "no step yet" and run the timeout reset only after a real step. The timeout itself should set lastStepTime back to 0, so that after a long pause the next step starts cleanly instead of being reset again on every sample. I am keeping the timeout rather than removing it, so that stale extremes from an earlier walk still get cleared.

The activity test registers only an accelerometer and opens step mode with a 0.8 m step length. It starts the measurement and watches the reward ad. Then it feeds two bursts of samples: five at 12 on the z axis (above gravity), then five at 9 (below it). The first burst comes after 3 s of idle time and the second 0.6 s later. The 3 s lead-in probably keeps the first step clear of any minimum-interval check in StepCounter; that is worth confirming. The test checks that the distance reads "160.0 cm", and that stopping records "步长法 1.60 m" in the history summary.